Several classes, this episode adapter among them, still depend on TokenManager, even though AuthManager is the manager used alongside it almost everywhere. Having two managers for the same role splits state and muddles dependency wiring. Every consumer should take AuthManager so only one manager type remains in use.

Right now EpisodeAdapter2 imports both managers. It holds an AuthManager in prefs and a TokenManager in remoteConfig, and its constructor takes both. The same pattern turns up in LiveTvAdapter, PlayerMoviesAdapter, EpisodesFragment, SerieDetailsActivity and elsewhere. Some classes, like WatchlistAdapter and the favourite fragments, inject only TokenManager. I want one manager type, so I retype the field and the constructor parameter to AuthManager and drop the TokenManager import, since nothing else in this file needs it. I keep the field names such as remoteConfig unchanged. That keeps the change narrow, though the names stay misleading.

Every caller that builds EpisodeAdapter2, LiveTvAdapter or PlayerMoviesAdapter must now pass an AuthManager in that slot. The same goes for the Dagger injection points in the fragments and activities. Each construction site still needs a look. It is also unclear whether TokenManager can be deleted outright or still has other users. A test should pin down that the adapters build with AuthManager instances and that the app still compiles and injects correctly.